A new ETC test for changing the bound bank card must share the ETC test base with ApplyForCardTest. It also needs to read the text of a form row. ETC tests should not leak state into later tests: the double-tap timestamp, screens still listening on EventBus, and the logged-in session.

ApplyForCardTest currently has its own static text(View row, int id) helper, which reads a TextView inside a form row. The new ChangeBankCardTest needs the same lookup, because it waits until row 5's carEditText shows the recognised card number. Copying the helper would duplicate it, so I'm moving it into EtcFlow, the shared base class. Every ETC test then gets it, and ApplyForCardTest drops its copy. Its callers should still resolve once the method lives in the superclass, though the TextView import there probably needs a look. Once a second test class runs alongside the first, state can bleed between them.

ClickUtils keeps lastClickTime across tests while each test's clock restarts, so a tap could be swallowed. I'll reset it by reflection in the @Before. launch will record its controllers, and an @After will pause, stop and destroy them, ignoring screens that are already finished. That same @After clears UserPrefs, since the cached session outlives the test. The test itself should check that a card bound to another account is refused, and that signing then works with a new card.